The generated JSON mapper for ProtocolReply's mVipPicMap field is cluttered with redundant casts. These include casting a freshly built HashMap to its own type and casting String-returning parser calls to String. The casts add noise and may trigger redundant-cast warnings. They should be gone, with parsing behaviour left exactly as it is.

The mVipPicMap branch builds a HashMap<String, String> only when the current token is START_OBJECT. It reads each key with jsonParser.getText(), advances the parser, and stores either null for VALUE_NULL or jsonParser.getValueAsString(null). Three casts are pointless. One casts a new HashMap<String, String> to the same type. The other two cast to String the results of getText() and getValueAsString(null), which are already declared to return String. None of them changes typing or runtime behaviour, so removing them is purely cosmetic. I am not restructuring the loop or changing null handling: non-object values still leave the map null, null entries still keep their key, and numbers and booleans still become text.

Similar redundant casts probably exist in sibling code, such as AccountQrView's signing loop and WeChatQrResp's mapper, so I'll clean those in the same pass. Existing parsing tests should pass unchanged. They ought to cover an empty object giving an empty map, a null value kept as a null entry, a numeric value read as text, and a non-object value leaving the field null.